The Settings sharing test covers the Gmail share button but not the Facebook share button, so nothing catches it if that button stops opening the Facebook SDK's share screen. Nothing catches it either if the bitmap photo that Settings shares stops passing the SDK's checks for sharing through the Facebook app. The test should cover both, so a broken Facebook share shows up before release.

Right now the share test in SettingsTest registers a Gmail resolver, gets the Settings view and clicks settings_gmailshare_iv. It then reads the next screen via Screens.nextScreen(home) and checks the Gmail compose activity. The Facebook share icon, settings_fbshare_iv, never gets clicked. I want to click it first and assert that the next started activity's component is FacebookActivity. That is what the SDK's share dialog probably launches when the Facebook app isn't installed under Robolectric. I'd rather check the launched component than mock the dialog, because the component is what a user actually sees.

Launching the screen doesn't prove the content is acceptable. The SDK validates content differently for native sharing, and bitmap photos are the case Settings uses. So I'll call ShareContentValidation.validateForNativeShare on a SharePhotoContent built from a 1×1 ARGB_8888 bitmap. It throws if the content is rejected, so no assertion is needed. This uses an internal SDK class, which may change between SDK versions. That risk is acceptable in a test. The click has to come before the Gmail click, because nextScreen probably consumes started intents in order. The test needs imports for Bitmap and the Facebook share model classes.